The detail screen has several small bugs. The title text is drawn much too large, both at rest and when the header collapses on scroll. The blurred background sometimes jumps instead of easing back to normal size, because its restore animation starts from the wrong value. If the detail response comes back with an empty playlist array, the screen crashes. Pull-to-refresh can also get stuck whenever any error other than "no data" arrives, because the refresh never learns it has finished. Each of these should behave sensibly so the screen stays stable and readable.

In CommonDetailActivity the title TextView mTvDetailTitle is sized in four places: two during setup, one in each branch of the scroll listener that switches between the large and compact header. Every call passes getDimensionPixelSize(...) straight into the one-argument setTextSize. That overload treats its value as sp. So an already-converted pixel count gets scaled again by the display density, and the title renders far too big on any screen above baseline density.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the value in pixels, and to import TypedValue. I prefer this to converting the pixel value back to sp or switching to the raw getDimension float. It states the unit outright and leaves the dimen resources alone. All four call sites have to change together. Otherwise scrolling across the threshold would toggle between correctly sized and inflated text.

The delayed Runnable that eases mVGaussBg back to scale 1 builds its ObjectAnimators with mAblTitle.getScaleX() and getScaleY() as the start values. That reads the scale of a different view, probably the app bar, which is likely always 1. The animation then snaps from the wrong starting point instead of going from wherever the background currently is. Reading the start values from mVGaussBg itself gives a continuous ease back. If it is already at 1, the animation is simply a no-op.

In the data callback the episode section is shown when data.getPlaylist() is non-null and its first entry's list is non-empty. A non-null but zero-length playlist array makes getPlaylist()[0] throw ArrayIndexOutOfBoundsException. I'll add a length > 0 check between the null check and the index so short-circuiting protects the access. An empty playlist then follows the same path as a null one. It still assumes getList() on the first entry is non-null. I haven't verified that, and the model class still needs a look.

The error handler counts down mCountDownLatch only when the message equals the app_manager_tips_data_none string. Any other error during a refresh leaves the latch above zero. Whatever waits on it then never resets the header, and the refresh spinner hangs. Any error is an answer for the purpose of that wait, so I'll drop the string comparison and count down whenever isRefreshing and the latch is non-null. The comment needs updating to match. Comparing localized strings was also fragile. One risk: if a single refresh can produce both an error and a success callback for the same request, counting down on both could release the latch early. Whoever sizes the latch should probably be checked for that.

Tests should pin down several things. The title's getTextSize() should equal the dimen pixel value in both header states. A response with an empty playlist array should not crash and should leave the episode section hidden. An arbitrary error message during refresh should bring the latch count down. An animation started from a non-unit gauss background scale should begin at that scale. Since the listener re-sets these sizes on scroll, a test that scrolls past the threshold and back should confirm the sizes alternate between the two dimens exactly.